Two faults show up on the announcement detail page. An announcement that carries an icon (the `iconType` with a code and description) is probably not coming back from the local cache. Reopening it while the network fails shows nothing, although announcements without an icon appear at once. Separately, an attachment whose file name contains angle brackets, such as "盘点表<v2>.xlsx", does not appear as written in the attachment row. Both should work: cached announcements open offline whatever fields they carry, and attachment names are shown literally and stay tappable as a single link.

The detail screen caches the announcement model after a successful load. On a later open with the same `annId`, it shows the cached copy straight away and then asks the network again. The existing cases use plain announcements. When the reply has an `iconType` object, the stored copy is probably failing to come back. The nested icon type may not survive serialization, or reading it throws and the whole entry gets dropped. I still need to look at how the model and its icon type are written and read. The fix belongs in that round trip. Dropping the icon before caching would be the wrong fix, because the page should show the icon offline too.

For attachments, the row whose text starts with "附件" is probably built from an HTML-like string and parsed into a `Spanned`. In that case "<v2>" is taken as a tag and vanishes. I could strip or replace the brackets, but the name should read exactly as the file is named. So I would either escape the name before it goes into the markup, or build the spannable text directly and attach the click span over the name. Other markup characters, such as an ampersand, should get the same treatment. The row also still needs exactly one `AttachmentClickSpan`, so tapping it keeps opening the file and the name is not split into pieces.

The tests should pin down the user-visible behaviour. For the cache, I use an id no other case caches, 102, so nothing else can seed the entry. I open it once with an icon in the reply, delete the canned answer, and reopen. The model must be present immediately and its `iconType.code` must read "hot". For the attachment, I replace the file name in the canned detail with the bracketed version. I then find the "附件" row and assert that its text contains "盘点表<v2>.xlsx" and that it carries exactly one `SynchysisAttachmentItemProvider.SynchysisAttachmentItemHolder.AttachmentClickSpan`.